The RecyclerView view holders in the sort adapters wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout and so on. These casts are redundant and the IDE flags them as warnings, which clutters the code. The lookups should be written without the casts, with each field still bound to the same view id and the behaviour unchanged.

In the sectors sort adapter's ViewHolder constructor, every view is fetched with a cast such as (ImageView) itemView.findViewById(R.id.perantageImg) or (LinearLayout) itemView.findViewById(R.id.valueSort). With the current generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only produce lint noise. I can simply drop them. A ClassCastException can still happen if a layout view has the wrong type, because the inferred cast is still checked when the assignment runs. So runtime behaviour stays the same, and I don't need to introduce a helper or switch to view binding. That would be a much larger change across many adapters.

The ids must stay exactly as they are. Here dayImg, weekImg, daySort and weekSort bind to their own dayImg, weekImg, daySort and weekSort ids, and the existing comment contrasting this with the overview header should stay. I'm making the same cleanup in the overview, money-market, search and most-views adapters so the style is consistent. In the money-market holder, the comment that talks about "the casts" should now refer to the field types. No new tests are needed. A build plus a quick check that each sort header still inflates and responds to clicks is enough to confirm nothing shifted.